The banner and app-open ad code writes bare numbers into loadState: 2 while a request is in flight, 3 once an ad is loaded (also after show, click, close and auto-refresh), and 4 on failure. The meaning of each number lives only in comments, and the comments and code can drift apart. The same is true of the banner layout logging, which compares widths against -1 and -2. I want every one of these places to use named load states and the platform layout constants, so a reader sees the intent at a glance. Runtime behaviour must stay exactly the same.

In the TopOn banner listener, onBannerClicked, onBannerShow, onBannerClose and onBannerAutoRefreshed each set the owning banner's loadState to 3. onBannerAutoRefreshFail sets it to 4. hasCachedAd in BannerAdBase treats only 3 as loaded. showBannerView sets 2 before it requests and 4 when adding to the root view fails. The same 4 shows up in BannerPreDrawListener, BannerLoadTask and the TopOn app-open timeout. Nothing ties these numbers together except comments such as "Only a refresh failure sets 4". A typo like 3 where 4 was meant would pass unnoticed, and hasCachedAd would quietly report the wrong thing.

Since loadState lives on BaseAdInstance, I'll put named constants there: STATE_REQUESTING, STATE_LOADED and STATE_FAILED. They keep the values 2, 3 and 4, so any code that still compares raw integers, or that I haven't converted yet, keeps working. I'm choosing constants over an enum because an enum would change the field's type and touch every reader and writer at once, including ones I haven't checked. Subclasses like BannerAdBase can use the names directly. Listeners outside the hierarchy, such as this one, qualify them with BaseAdInstance. In the layout-param logging, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. This file needs no new import if BaseAdInstance is in the same package; I still need to confirm that.

This refactor shouldn't change any value. The comments that quote the numbers should be updated where it's convenient. onBannerShow's comment still says "set loadState 3", and that's harmless. A test should pin the constant values to 2, 3 and 4. It should also confirm that after a show or refresh callback hasCachedAd returns true, and after a refresh failure it returns false. I should search for other raw writes to loadState, such as a 0 or 1 initial state, which probably need names too.